When a "load more" request on a paged list (doctors, orders, messages, articles, refunds) fails, for example because the connection drops, pulling up again should fetch that same next page. Today a failed page probably isn't asked for again, so users can lose or skip items.

Probably the list screens advance their page counter before the request comes back. A failed load would then leave the counter moved on, so the next pull-up asks for the page after the one that failed. The tests can't show this today. In the doctor list test, the first pull-up after the first ten rows simply succeeds and the count goes to 12. Nothing ever cuts the connection. The fix in the list screens and their shared paging code still needs a look, and it has to make sure the loading-more state ends even when the request fails.

For the tests I'll rely on the shared helper that cuts the network and triggers a failing pull-up. It waits for the api_unknow toast and for the layout to stop loading, then reconnects. After it, the next pull-up must bring exactly 12 rows. Skipping a page would give the wrong count or no data at all. I'll also wait until isLoadingMore is false before the final pull-up, so it isn't swallowed while the layout is still busy.